Several places fetch the application context through an opaque accessor, `d0_2.e()` in `kotlin.jvm.internal`. Examples are the screen-height lookups in NewsJsBridge, the float window and voice float positioning, and the cache paths for comment image uploads. The name says nothing about what it returns, so these calls are hard to read and review. Callers should use one clearly named application accessor, with behaviour unchanged.

NewsJsBridge builds its H5 template parameters in two places. Each one computes the screen height in dp as ScreenUtil.px2dp(ScreenUtils.getScreenHeight(d0_2.e())). The result is only a Context argument, and the name `d0_2.e()` is unclear. The same accessor appears in FloatWindow, VoiceFloatController, DragController, CommentClickClosure and AppUtils. In those files it is used for screen metrics, FloatConfig, inflating views, resources, cacheDir, and the package manager lookup in getAppVersionCode. The problem is naming and readability, not a wrong result.

I will swap every call site to AppGlobals.getApplication(), in the same `kotlin.jvm.internal` package, and update the imports. I will not pass an Activity or some other local context through instead. Keeping the application context means window, resource and cache behaviour stays exactly as it is. A mechanical rename is easy to review, and it keeps the change to naming only.

I still need to confirm that AppGlobals.getApplication() returns the same instance that d0_2.e() did. I also need to check that no remaining import of d0_2 is left anywhere in the project. A quick check is to confirm the width and height strings NewsJsBridge passes to the template stay the same after the swap.